The report dialog in the comment section takes only a mutable list of report types, so callers holding a read-only list cannot pass it without copying. Its listener is a public property, while other comment dialogs are moving to a setter. I want the dialog to accept read-only lists and to expose the listener in that same setter style.

JubaoDialog takes its report types as MutableList<JubaoType>, both in the constructor and in updateData. It only stores the list, and updateData swaps it in after clearing selectPosition, so mutability is probably never needed. The type forces callers to convert lists parsed from the server, which usually come back as read-only List. I'm widening both parameters and the stored field to List<JubaoType>. Every caller still compiles, because a mutable list is still a List. I still need to check that nothing in the dialog adds to or removes from the list. That includes any adapter built from it, which may expect a mutable list.

The listener is a public var today. I'm making it private and adding setListener, the same change going into LongPressDialog. Kotlin callers that assign the property directly have to switch to the setter. Java callers already use setListener, because the property generates a method with that name, so that method must not end up declared twice. A test should check that updateData with a new read-only list resets selectPosition to -1 and that a listener set through setListener gets the click.